The `width` parameter of `printImage` is misleading. Callers pass the printer's number of characters per line, not a pixel width, and it is handed straight to `convert`. I want it named for what it holds, so readers of the receipt-image code don't confuse characters with pixels. Behaviour must not change.

In `printImage`, the Integer named `width` is only forwarded to `convert` when `endBillAndCode` is present. Otherwise the code falls back to `drawText`, which ignores it. On the receiving side, the value is probably compared against character-count limits such as `NUMBER_CHAR_SET`, and it also chooses between the 444 and 450 px QR sizes at 35 characters. Elsewhere the same quantity is called `numOfCharacters` or `printerNumOfCharacters`. Calling it `width` here suggests pixels, which invites someone to pass an image width. I'm renaming it to `numOfCharacters` to match the rest of the codebase.

This is purely a rename inside the method signature and its single use. Java callers pass arguments by position, so no call sites need editing. It still needs a look whether any javadoc mentions `width`. No new tests are needed. The existing image-printing path should render identically, with the same QR size selection for narrow and wide printers.